The session-acquire callback gives the current media time as a property. Each read actually queries the player's position at that moment, but a property looks like fixed state. In the stream session manager the moment of each read matters: a release during pause should use the time when its timer fires, a requested release should use the time captured at the request, and a heartbeat should send and release with one value. The media time should be exposed as an explicit call, so every sampling point is visible in the code. Current timing behaviour must not change.

Today `StreamSessionManager` reads `callback.currentMediaTime` in several places. The pause-release task reads it lazily through the lambda passed to `createReleaseSessionsTask`, so the value is taken when the timer fires. `releaseSessions` reads it at once and passes the number to `enqueueReleaseSessionsTask`. `releaseSessionsUpTo` inside the acquire task reads it once before releasing the earlier sessions. The heartbeat task reads it once into a local so that the heartbeat and any release on error agree. On the implementing side, `PlaybackStarter`'s callback defines the property with a getter that returns `player.mediaTime`, a live query.

That mismatch is the problem. Property syntax hides the fact that each access samples a moving clock. The code depends on exactly when sampling happens, as the KDoc above `releaseDuringPauseTask` and the heartbeat comment show. So the callback should declare `getCurrentMediaTime()` as a function, and every call site should call it. I am not adding any caching or snapshotting in the callback, because that would break the pause-release rule of reading when the timer fires. Each site keeps its current pattern of one read at the same point.

While editing these lambdas I am also making the parameter lists of the worker-queue lambdas explicit. That means `{ -> }` for `createTask` bodies that take no task reference, `{ status: StreamSession.Status -> }` for the acquire completion, and `{ _: Unit -> }` for the release completion. The heartbeat task already names `thisTask`. A bare lambda that never uses `it` can fit either a no-argument or a one-argument function type. Spelling out the shape keeps overload resolution unambiguous, and probably matters if `WorkerQueue`'s `createTask` or `submitToQueue` has, or gains, more than one form. I still need to confirm what `WorkerQueue` offers before settling on it. The behaviour inside these lambdas does not change.

Other code has to follow. Every implementer of the callback interface must switch from overriding the property to overriding the function. The `PlaybackStarter` callback becomes a one-line `getCurrentMediaTime()` returning `player.mediaTime`. Test fakes and any Java implementers need a check too; Java code already sees a getter with this name, so it probably needs little change. I also need to grep for any remaining reads of the old property.

A test should use a fake callback whose `getCurrentMediaTime()` returns a new value on each call, and should record the calls. It should check three things. The heartbeat sends, and on error releases, with the same single value. `releaseSessions` passes the value read at request time, not a later one. The pause-release task passes the value read when it runs. It should also check that `releaseSessionsUpTo` releases every earlier session with one shared time, and that a release cancelled via `tryToCancel` on the pending acquire makes no extra read.